Story events carry fields and parameters whose names say nothing true about what they hold. The byte read first from each event record is compared with the trigger type when looking up events, and the two ints after the id are compared with the tile x and y, yet they are called a state flag and two counts. The three values that pick which battle units to add are called thresholds. Tile-update and message parameters are misnamed too. Anyone reading the event loading or lookup code is misled. The names should describe the data, with no change in behaviour.

Today the event class has three fields, stateFlag, pendingCount and spareCount, that do not do what their names say. In the canvas, findEventAt keeps an event only if pendingCount equals eventX, spareCount equals eventY and stateFlag equals triggerType. The loader fills them from the first byte and the two ints that follow the event id. The loader's own comment already says those ints are matched against x and y by findEventAt. So they are the trigger type and the tile position of the event, and I will rename them trigger, tileX and tileY.

The thresholds array has the same problem. In the activation code each entry of 3 or more is handed to canvas.addBattleUnit, after canvas.clearBattleState, so the entries are enemy kinds, not limits. The comment says only thresholds of 3 or more add a unit, and that the default -1 starts no battle. I will rename the array to enemyKinds and its setter to setEnemyKinds. The constructor still puts -1 in all three slots, and the >= 3 test stays exactly as it is. The loader reads three ints into the setter in the same order as before, and its format comment needs the word "threshold" changed to match.

Some parameter names are also wrong or vague. addMessage takes a "direction", but it is stored in messageTypes, so faceType fits better. addTileUpdate calls its coordinates row and col, though they are probably x and y like the event position. I will rename them x and y. I will name the last two values overlay and walkMask, which is my best reading of what the tile update sets. The five byte casts, their slots in tileUpdates, and the missing bounds check all stay as they are, as the doc comment above the method describes. Apart from the warp casts below, only names change, so no other part of the file moves.

While I am in the warp branch, I will drop the (short) casts when warpX and warpY are copied into canvas.playerX and canvas.playerY. This is only valid if warpX and warpY already have a type that can be assigned to playerX and playerY without a cast. I need to check that before I rely on it, because it must not change the stored value. The rest of the branch stays the same: the warpTarget > 0 guard, the loadMap call, and resetting state before chaining.

I am renaming rather than adding accessor methods or a small position object. The fields are public and used directly from the canvas, and wrapping them would only add churn in code like this. All code that uses the renamed members has to change together. That means findEventAt and the event loader in the canvas, plus any other uses of these names, which I still need to search for across the project. Since nothing is serialised by field name, the data format does not change.

A test should load a small event record and check that the trigger byte and the two position ints end up in the renamed fields, in the same order as before. It should check that findEventAt still picks the last matching event at a given position and trigger. It should check that a record with enemy kinds of -1, 2 and 5 adds exactly one battle unit, of kind 5. And it should check that a warp puts the player at the stored coordinates with unchanged values.